The WooHoo activity test and the splash screen test sign the member in through a separate static test-session helper, and they run under Robolectric's default application. They should run under the project's test application and sign in through it. That way session setup lives in one place, the same as in the app under test.

Right now WooHooActivityTest builds a stub backend, sets PREF_ENVIRONMENT to LOCAL, adds a member with 650 points, and then calls MiddleTestSession.signIn(app, number, token, false). The class has no @Config, so Robolectric picks the application on its own. That is probably the manifest's application or the default one, not MiddleTestApplication. I want the test to run under MiddleTestApplication so sign-in goes through that application, the same one the activities see. Otherwise a static helper sets up state to one side of it.

I'll add @Config(application = MiddleTestApplication.class) and replace the static call with a cast: ((MiddleTestApplication) app).signIn(member.number, member.token, false). The cast is only valid because of the @Config. Without it, the test fails at once with a ClassCastException instead of giving a confusing sign-in failure.

SplashScreenActivityTest gets the same annotation. Other tests that use MiddleTestSession probably need the same move, so I still need to check them. The existing assertions already cover the case that matters: the member's points give the top reward tier, and it is redeemed.